The rotation and bad-packet checks copy the anomaly reason into an extra local only so the delayed flag task can capture it. That copy is clutter. The scheduled task should use the reason directly, with the same debug log text, flag details and confirmation behaviour.

Right now InvalidRotation gets a `reason` from the tracker and returns early if it is null. It then copies the value into `finalReason` and schedules an entity task one tick later through `runEntityTask`. That task writes "packet rotation invalid: " plus the reason to the debug log. It flags "Packet" with the reason only once `confirmationTracker.recordAndCheck(id, getConfirmationsNeeded())` passes. BadPackets follows the same pattern around its "Position" flag and its cooldown tracker. The copy exists only because Java lambdas may capture just effectively final locals.

If `reason` is assigned exactly once, the copy adds nothing and the lambda can capture `reason` itself. Before dropping it, I need to confirm that nothing reassigns `reason` after it is declared in either check. Any reassignment would stop the code compiling, so this matters more than the cleanup. Declaring `reason` explicitly final is unnecessary. The null check still returns before anything is scheduled, so the lambda never sees null. A test should confirm that the debug message and the flag detail equal the tracker's reason. It should also confirm that flagging still waits for the confirmation count, and that in BadPackets the cooldown is recorded only when the flag fires.